The video player and streamer constructors, and the factories that build them, take their screen-orientation and camera-change event streams as a type named `q_2` from `jo`. That name is unclear and nonstandard. These streams should be typed and consumed as ordinary RxJava observables, so the media code reads clearly and works with standard Rx tooling.

Right now `VideoPlayer` takes `screenOrientationChangedEventStream` as `q_2<ScreenOrientationChangedEvent>`. In `init` it subscribes through the opaque method `q0`, passing a lambda that calls `onScreenOrientationChanged`, and stores the result in `disposable`. The file already imports `io.reactivex.disposables.Disposable`. So the stream is effectively an Rx source behind an unclear name. I'll type the parameter as `io.reactivex.Observable` and call `subscribe` with the same lambda. The subscription stays assigned to `disposable`, so cleanup works as before. I'm not wrapping or adapting the unclear type, because that would keep the odd name alive at every call site.

The change has to go through every constructor and provider in the chain at once, or type checking fails. That covers `BaseVideoStreamer`, `WebrtcVideoStreamer`, `BaseCoreFactory`, and the host and guest player provider factories. Whatever binds these streams in the dependency graph probably needs a look too. A test should emit an orientation event on a subject and check that `onScreenOrientationChanged` runs. It should also check that after disposal no further events reach the player.